The boolean flags on a filter template are declared with Kotlin names like minCostEnabled, but a JvmName annotation makes their getters isMinCostEnabled. Kotlin and Java callers therefore use different names. Give the flags one is-prefixed name that every caller uses.

Today Filter.Template declares minCostEnabled, maxDistanceEnabled and paymentTypeEnabled, each annotated with @get:JvmName to expose an is-prefixed getter to Java. Kotlin code such as the toItem mapping in FilterPresenter reads the bare names, so the naming is split by language. I'll rename the properties to isMinCostEnabled, isMaxDistanceEnabled and isPaymentTypeEnabled and drop the annotations. Kotlin already generates an isX getter for a Boolean property named isX, so Java call sites keep the same getter names. I prefer this to keeping the annotations, because the annotations exist only to paper over the mismatch.

Kotlin callers have to follow the rename. In this presenter that means the takeIf guards for distance, cost and paymentType. FilterEditorInteractor needs it in its toggle methods, in the copy(...) named arguments, in save(), and in toViewModel. The view-model Template keeps its own field names. Its constructor arguments read the renamed properties. Any other construction sites, such as mappers and tests, still need a look. Behaviour is unchanged, so existing tests should still pass. One check worth adding is that toItem returns null for a field whose flag is off.